The active auto-reply container types its two fields with generic, unrelated classes (UseCaseProvider and EvsaRelMapper). This makes it unclear which one sets the active auto-reply and which one reads it. Those same classes are also used by other unrelated containers. Each field should carry a type that says what it does.

Today ActiveAutoReplyUseCaseContainer keeps setActiveAutoReplyUseCase as a UseCaseProvider and getActiveAutoReplyUseCase as an EvsaRelMapper. The DI module builds both over the same AutoReplyRepository. UseCaseProvider and EvsaRelMapper are also used in the registration and evsarel containers, so the names say nothing about auto-reply. Sharing one class across these roles is probably what let it drift. I want dedicated SetActiveAutoReplyUseCase and GetActiveAutoReplyUseCase classes, each over AutoReplyRepository. The getter just exposes repository.getActiveAutoReply() as a Flow.

I am keeping the constructor's argument order and field names, so callers reading the fields keep working. Only the types change. Factory index 6 in the module definition has to construct the new classes. Anything else that passes the old types into this container probably needs a look too. The doc comment says equals, hashCode and toString cover both fields, and those should stay field-based. A test should resolve the container from Koin and check that each field has the new type. It should also check that the getter emits the repository's active auto-reply.